When moving items from the root directory, a selected folder can be picked as its own destination and the move goes through, so the folder is sent into itself. Inside a subfolder this is already refused with a toast. The root should behave the same way: the folder stays put with the toast, and any other selected items still move.

In the move branch of ChooseFileCopyModel, the loop over nowSelectBeanList builds the id list for the request. The check that compares intoFolderAction.get(0).getId() with each item's id sits inside a test for nowSelectBean.getValue().getParent() != null. So when the source directory is the root, whose parent is null, the check never runs and every id is kept. The self-target case is just as wrong at the root, so the parent test serves no purpose. I'll drop the outer condition and keep the inner check unchanged: it still guards against an empty intoFolderAction, shows the same toast and uses continue.

The nearby comment should say the skip applies at the root as well as in a folder. The behaviour around the skip stays as it is: a toast for each skipped item, and the request still goes out even if the list ends up "[]". The test should select a folder and a file at the root and pick that folder as the destination. Then it should assert that the file's parent becomes non-null while the folder's parent is still null.